Several SDK entry points misbehave. When a second image-processing, face-matching, combined or video-matching request arrives while one is still running, the caller often gets an unrelated error, such as initialization required, no internet or invalid parameter, instead of "request already running". Face matching can crash when no ID image type list is passed. One captureBirthCertificate overload applies the button text colour and callback colour the wrong way round. Execution parameters missing any optional key stop the remaining keys from being read. I want each of these to behave correctly, and the verification status to be reliable across threads.

In each request method, a guard first checks whether the step is pending in ProcessingStateRegistry. If it is, the guard marks it completed and sets a local flag: requestAccepted, isContinueSubmit or isRunning. The if/else chain then starts with isSDKInitialized, goes on to network, captured images and metadata key validity, and only after those checks does it look at the flag. A duplicate call that also hits any earlier condition therefore gets that condition's error through the completion callback, not REQUEST_ALREADY_RUNNING. The caller is misled, and probably retries in a way that makes no sense. The order of the chain is the cause.

The fix I want is to make the duplicate-request check the first branch in all four methods, processImage, face matching, processing plus face matching, and processing plus video matching, and drop it from its later spot. A rejected request should never reach validation at all. I considered keeping it in the chain and only moving it above the network check, but nothing that comes before it has any reason to win over the "already running" answer. Leading with it is the simplest rule to apply across all four. The later branches keep their relative order, so accepted requests see the same errors they do today.

In face matching, idImageType.contains(...) runs without a null check, so a caller that omits the ID image type list gets a NullPointerException once images are captured. I'll add a null check before calling contains. With no list given, the processed-front requirement then simply does not apply, and the chain goes on to the metadata checks.

The captureBirthCertificate overload that takes mask, stroke and callback colours forwards to the six-colour overload. That overload's parameter order is callBackColor, buttonTextColor, textPromptImage. The caller currently passes the default "487D95" in the callback slot and the user's callBackColor in the button-text slot. I'll swap them, so the user's callback colour lands as the callback colour and the default goes to the button text. This only reorders arguments, and every other overload stays as it is.

In the execution-parameter parsing, every field is read with getString inside one try. The first missing key throws JSONException and skips all the reads after it, including the Service_ID handling that feeds initServiceID if Service_ID itself was read. Switching to optString with an empty-string fallback makes each key independent. The later SdkUtils.isBlank(serviceID) check already treats an empty value as "not provided", so initServiceID keeps its previous value when the key is absent. Whatever consumes the other fields may need a look to confirm that an empty string reads as "not set" there too. Separately, verificationStatus is a static that is probably written on a callback thread and read elsewhere, so I'll mark it volatile to make writes visible. The other statics next to it are left alone.

Tests should pin down a few things. A second request on each of the four paths, made while the SDK is uninitialized or offline, reports REQUEST_ALREADY_RUNNING. Face matching with a null idImageType and valid captures does not throw. The birth certificate overload passes the caller's callback colour through as callBackColor. Parameters missing an early key such as Manual_Review_Required still yield the later values, including ID_Back_Image_Required.